Several test classes (combat, powers, commands and likely others) each carry their own private copy of the same helper. It starts a session in which Alice and then Bob join before the test's own lines run. The combat tests also keep their own helper for cutting the console output between two command lines. These copies are identical boilerplate and can drift apart. I want one shared way to start a two-player session and one shared way to slice output between lines, both usable from every test class. Test behaviour and assertions must stay exactly as they are.

Today each test class defines a private `run(String... lines)`. It builds an array two longer than the input, puts "join Alice" and "join Bob" in the first two slots, copies the caller's lines after them and hands the whole thing to `Host.run(world, all)`. CombatTest, PowersTest and CommandsTest have byte-for-byte the same body, and probably other classes do too. CombatTest also has a private static `between(out, from, to)`. It calls `Host.after(out, from)` twice and cuts that at the index of "> " + to + "\n". The tests for soul transfer on death and for freeze use it.

This is plain duplication, and the fix is to move both helpers onto the shared `Host` test fixture. `Host` already has `run(Path, String...)` and `after(String, String)` as static helpers, so a static `runWithAliceAndBob(Path world, String... lines)` and a static `between` fit there next to them. Each test then only has to name the world it uses. The name states the setup that used to be hidden behind `run`. A Javadoc note should say that Alice joins first and is this client and the op, which is why the tests issue commands as "Alice: /...".

Another option is a shared base class with a `world` field and an inherited `run`. But the tests already declare their own `@TempDir Path world` and call static `Host` methods, and inheritance would tie unrelated test classes together for a five-line helper. Passing `world` in explicitly keeps each class standalone. I also leave PowersTest's `block` helper alone, since it is specific to that class and counts repeated lines.

For `between`, I compute `after(out, from)` once and reuse it. That gives the same result as the old double call, because `after` is deterministic. `after` asserts when the `from` line is missing, so that failure still gives a clear message. If the `to` marker is absent, `indexOf` returns -1 and `substring(0, -1)` throws. That is the same behaviour as before, and I keep it. The search for `to` starts inside the slice beginning at `from`, so it finds the next matching line after `from`, not an earlier one. That matters because tests like the soul one have "respawn Bob" several times. I keep the exact "> " + to + "\n" marker so a line that is a prefix of another, like "tick" against "tick 25", is not matched by mistake.

Every call site has to change. Each `run(...)` in CombatTest, PowersTest and CommandsTest becomes `Host.runWithAliceAndBob(world, ...)`. CombatTest's two `run(lines)` calls with a prebuilt array pass that array straight through the varargs. The three `between` calls become `Host.between`. The private helpers go away in each class. Any other test class with the same `run` copy should get the same treatment, and I need to check the rest of the test sources for it. No production code changes.

There are no new behaviours to pin down. The right check is that every existing assertion passes unchanged, which shows the join order, the varargs handling and the slicing match the old helpers exactly. Passing tests with the same assertion strings are the evidence that this is a pure move with no change in behaviour.